The sports editorial adapter does not build against the current app code. The carousel view it imports is no longer at the old package path, and it reaches the current activity through a getter-style call. The adapter needs to compile again so that the sports page still opens content details from a carousel click.

The adapter imports SportsHorizontalCarouselView from the old nl.briberel sports editorial package. On a click it fires the SportsDetailsPagedOpened analytics event and then casts BaseApplication.getInstance().getCurrentActivity() to BaseActivity before calling ContentDetailsActivity.openDetails. The surrounding sports code is moving too: the presenter, repository and fragment are all being aligned with renamed members and types. The carousel view now lives as SportsCarouselView in app.guide.decoration, and the current activity is exposed as a Kotlin property.

I plan to import the new class under the old name, SportsHorizontalCarouselView. That way the rest of the adapter stays as it is and the edit stays small; renaming every use would only add churn. The call becomes the currentActivity property access. The cast to BaseActivity stays an unsafe `as` cast, so it probably still needs a look if currentActivity can be null or another type. A test should check that clicking a ContentItem opens details with the right contentId and contentType name.